TcelBridge.setBaudRate contains leftover no-op statements that reassign baudRate to itself when it is zero, and it spells a plain boolean test as a ternary. These add noise and hide the actual logic. The method should read clearly while behaving exactly as it does now.

In setBaudRate there are two lines of the form "if( baudRate == 0) baudRate = 0;", one before the message buffer is built and one right after sendMessage. Both do nothing, and a reader may suspect they were meant to do something. I remove both. On acknowledgement the method sets isConnected with "(baudRate == 0)? false : true", which is just "baudRate != 0". I write it that way and keep the existing comment that an acknowledged rate of 0 leaves the bridge disconnected.

Nothing else in the method changes: the message construction, the queue clear, the timed reply wait, and storing this.baudRate only when the PTE acknowledges. The callers in BridgeLink get the same kind of tidying, with "== false" becoming "!". A test only needs to confirm behaviour is unchanged: an acknowledged nonzero rate leaves the bridge connected, an acknowledged 0 leaves it disconnected, and no acknowledgement changes neither field.